Several of the app's Java classes are written against Kotlin and RxJava types with short, meaningless names like h.y.c.a and l_2. They are hard to read and maintain. Move them to the real, readable library class names, starting with the default-preferences supplier in settings.

Right now SettingsDefaultPrefs extends l_2<SharedPreferences> and implements a<SharedPreferences>, imported from h.y.d and h.y.c. From how other classes use them, with super(0) constructors, an invoke() override and being handed to h_2.a for lazy setup, these are probably Kotlin's internal Lambda base class and the zero-argument Function0 interface. The class doc says it supplies the default SharedPreferences and needs the global context to be ready already. I only touch the imports and the class header. The body, including INSTANCE, stays as it is.

I am doing the same swap across the related classes rather than aliasing or wrapping the short names. The GSM and driver subject providers, PresenterActivity, LogListActivity and SettingsManager all move to Lambda, Function0, LazyKt, BehaviorSubject and Intrinsics. That keeps type usage the same everywhere. The swap only works if the real Kotlin stdlib and RxKotlin artifacts are on the classpath, so the build setup still needs a look. A test should check that SettingsDefaultPrefs.INSTANCE.invoke() returns the app's default preferences once the application context exists.